Placeholder rows in the catalog image lists, the null entries that stand for a page still loading, get no view holder in several adapters, so those lists can fail to lay them out. Also, a recycled category card with no URL keeps showing the previous item's image. Every placeholder should render as a loading row, and each card should show only its own image.

In CatImageAdapter, onCreateViewHolder builds a CatImageHolder only for the card view type. For viewTypeLoading it leaves viewHolder unset and returns that cast, so a loading row gets no holder. ListImageAdapter and StickerAdapter have the same gap and need the same fix. BackgroundAdapter also needs its type 2, the -999 entry, to inflate the loading row. I'll inflate view_loading_item and wrap it in an anonymous RecyclerView.ViewHolder. The loading row only shows a spinner, so it needs no holder class of its own.

For binding, when a recycled holder gets an item with no URL, the branch only hides the progress bar. The thumbnail still shows whatever the last bind drew, so I also clear its drawable there. PhotoListAdapter needs a stronger fix, because a late result can arrive after the holder has been recycled. There I tag the thumbnail with the URL it is waiting for and drop any result whose URL no longer matches the tag. A test should set each adapter up with a null entry and check that the child count matches the item count. It should also check that a recycled category card shows only its own bitmap.